The PIN reset report screen still relies on the old core module's ResponseWrapper, while the report repositories are moving to the shared DataResult type. The view model has to keep posting the same data, no-data flag and messages for success, empty success and error.

PINResetReportViewModel asks headerRepository for headers and calls reportRepository.getReportsData. It then switches on ResponseWrapper.Success and ResponseWrapper.Error. On success an empty list is treated like an error: noData goes true and the same message is posted. On error, noData goes true and reportList is left as it was. The repositories, PinResetReportRepository and HbbReportRepository, are being changed to return DataResult. So the `is` checks here would no longer match the repository's return type, and the old import would point at a type this path no longer uses.

The smallest fix is to swap the import and the two `is` branches to DataResult.Success and DataResult.Error. Wrapping or converting DataResult back into ResponseWrapper would keep a dependency we are dropping. HbbReportViewModel needs the same change. Other callers of these repositories probably need checking too. A test should check that a non-empty success fills reportList, an empty success sets noData and the message, and an error sets noData without clearing the earlier reportList.